Rowing, riding or running on a non-PM5 machine (RP3, FTMS rower, treadmill, bike) should be possible without first picking a program, as a plain free session that still records. Today every monitor's recorder requires a program. The whole app needs to accept "no program" consistently.

The ErgMonitor interface's recorder(program) takes a non-null Pm5Program, and every monitor overrides it with that signature. That includes Rp3Monitor, FtmsMonitor, PlainBikeMonitor and TreadmillMonitor. The new PhoneRecorder base, which the FTMS, treadmill and bike recorders now extend, already takes a nullable program. It treats a missing program as one open session: phase() returns null, and accept stops after recording the stroke because there is no interval to close. So I am widening the interface to Pm5Program? and changing each override to match. Keeping separate overloads or passing a dummy one-interval program would add a fake interval to the summary, so I am not doing that.

In Rp3Monitor I am also typing the merge explicitly as merge<MachineInput>. The flows being merged have different input types, and inference should not settle on a narrower type. I am also marking exchange as returning ByteArray?. That probably mirrors the super signature and still needs checking. Rp3Recorder must accept a null program, which I need to look at. Tests should cover a recorder built with null that records strokes, never finishes on its own and reports no interval.